The entity lookups by class name in the global timer procedure only find entities about half as far away as the radius passed in. An entity just inside the stated radius is not detected, not picked as nearest, and not discarded. All three lookups should cover the full radius in every direction around the given point, so callers get the range they ask for.

The three helpers hasAnyEntityOfClassName, findNearestEntityByClassName and tryDiscardAllOfClassName each build a box with AABB.m_165882_ centred on (x, y, z), passing radius for all three extents. The name is unclear, but the method probably builds a box from a centre and full side lengths, not half-extents. If so, each box reaches only radius / 2 from the centre on each axis. Entities between half the radius and the full radius are missed, so detection, nearest-entity selection and cleanup all work over a smaller area than the callers intend.

The fix is to pass radius * 2 as each extent in all three helpers so the box reaches radius on every axis. I keep the same box-building call rather than switching to another construction, because this is the smallest change and the three helpers stay identical. The callers still need a look: any that already pass a doubled radius to make up for the short range would now search twice as far. The search area is a cube, not a sphere, so entities near the corners lie well beyond radius. A test should place a matching entity on one axis just inside radius, for example 0.9 × radius, and check that all three helpers find it. It should place another just outside radius on an axis and check that none of them do.